Several classes, SwitchingValueConsumer among them, complete futures through a local type called Completer2 instead of the AndroidX CallbackToFutureAdapter.Completer that these call sites actually receive. These callbacks should use the standard AndroidX completer so that set and setException reach the real future, and the code is consistent with the library it depends on.

In SwitchingValueConsumer's kind switch, cases 16 and 19 cast target to Completer2 and call set, with a ResultPayload or a SettingValue. Case 17 and the default branch, which covers every kind outside 0 to 19, cast it to Completer2 and call setException with a Throwable. The objects reaching these branches probably come from CallbackToFutureAdapter futures. A cast to the local Completer2 type would then fail at runtime, or at least keeps the code tied to a parallel type. The fix is to cast to CallbackToFutureAdapter.Completer and import it. Adding a bridge or wrapper would only hide the mismatch.

The same switch has to happen wherever completers are created or passed. That includes CompletionFunction's receiver class and superclass, CaptionStickerCallback, SaveStagingEditsResolver.call, FinishListener, ShortsTextureListener, ScreenshotCaptureCallback, SplitVerifier, and GeneratedAssetApplicator, which swaps bxx's b and c for set and setException. The raw casts stay unchecked generically. A test should drive kinds 16, 17, 19 and an out-of-range kind with a real completer, then check that the future resolves with the value or fails with the exception.